Component names that carry more than one query parameter, such as a processId followed by force=true, are handled badly. Canonicalizing them loses part of the query, and asking for the process id returns "12&force" instead of "12". Both should work with extra parameters present.

Right now the registry splits the query string on every "=". For "processId=12&force=true", queryParts becomes three pieces, and queryParts[1] is just "12&force", so the rebuilt canonical name drops "=true". getComponentProcessId has the same problem. It takes element 1 of getQuery().split("="), so on a name that setForceComponent has marked it returns "12&force". The cause is the same in both places: the code assumes the query holds exactly one key=value pair.

For canonicalization I'll limit the split to two parts. The key stays in queryParts[0], which is still compared to "processId", and queryParts[1] keeps everything after the first "=", including any "&key=value" that follows. I'll update the comment to say so. For getComponentProcessId I'll split on either "=" or "&", so element 1 is the bare process id. Both fixes still assume processId is the first parameter. The tests should cover canonicalizing a host-prefixed name with processId=12&force=true back to the full query, and getComponentProcessId returning "12" on a forced name.